When the camera-send screen accepts an incoming Bluetooth connection, nothing on the screen shows that the link is up, and the user has no stop control for the running stream. Once a connection completes, the screen should show a stop button over the layout.

A server thread that accepts a connection starts a ReadWriteModel, and then it needs to tell whichever activity owns it. For CameraActivity there is already a completeConnect hook. CameraSendActivity has nothing like it, so it cannot react when a connection is established. I am adding a matching completeConnect method. It adds stopButton to myRelativeLayoutButton with MATCH_PARENT layout params in both directions. The server thread calls it after an instanceof check on its context.

The callback arrives on the Bluetooth thread, not on the main thread, and touching the view hierarchy from there would throw. So I run the addView inside runOnUiThread rather than calling it directly. Posting through a Handler would also work, but runOnUiThread keeps the method self-contained. One edge case: if completeConnect runs twice, stopButton already has a parent and addView would throw, so I will check that only one connection completes per thread. A test should confirm that after completeConnect the button is a child of myRelativeLayoutButton, with main-looper tasks idled.